Our RecyclerView adapters inflate their item layouts through a `NavArgsHelper` utility. It lives under several different package names, and its name says nothing about what it does. The instruction list adapter also capitalizes labels with an unclearly named helper, `i.w.a.a`. The goal is for these adapters to get the same inflated views and capitalized labels while depending only on standard Android and Kotlin APIs, so the code is readable and carries no stray helper dependency.

In `onCreateViewHolder`, `InstructionListAdapter` takes a layout inflater from `NavArgsHelper.layoutInflaterOf(parent, "parent")` and inflates `view_instruction_list_cart_item` with `attachToRoot` false. In `onBindViewHolder` it passes a non-null `itemLabel` through `i.w.a.a` before setting it on `secondCheckBox`. The `"parent"` argument is probably only a name for a null check. The helper itself adds nothing over asking the parent's context for an inflater. I am replacing the inflater call with `LayoutInflater.from(parent.getContext())`, which keeps the same layout, root and `false` flag. The label goes through `kotlin.text.StringsKt.capitalize`, which I expect matches what the odd helper did: it upper-cases the first character and leaves the rest alone. Null labels still clear the text, and empty strings pass through unchanged.

The same swap applies to the other adapters: instructions, filter, loyalty, payment option, payment type and prediction. Once every use in a file is gone, its `NavArgsHelper` import goes too. Whether any callers of those helpers remain elsewhere still needs checking before the helpers can be removed. A test should confirm that the inflated root is still a CheckBox, that the cast holds, and that a lowercase label renders with a capitalized first letter while a null label leaves the text cleared.